The login and session helpers in the auth class have names that don't say clearly what they act on. It is not obvious that the block check is per IP address, that the reset clears failed login attempts, or that removing a session means revoking it. Its null and argument checks also point at a helper that the rest of the code is moving away from, so this class and its callers disagree. I want clear, self-describing names that match the null-check helper now used elsewhere. Behaviour must not change: blocking, session lookup, password hashing and extension handling should work exactly as they do now.

Right now AuthHelper has four public entry points for login throttling and sessions. isBlocked(ip) null-checks the IP and looks up a LoginAttemptInfo in loginAttempts. resetAttempts(ip) drops that entry. getValidSession(token) returns null for a null or blank token before it touches the sessions map, because ConcurrentHashMap throws on a null key. removeSession(token) ignores null or blank tokens and otherwise removes the entry. Every null check, and the checks on intermediate values such as Base64 output, toCharArray and the lowercased extension, goes through support.ArgChecks, using checkNotNull and checkNotNullValue.

What I need is naming, not behaviour. isBlocked doesn't say what is blocked, and resetAttempts doesn't say which attempts are reset. removeSession sounds like bookkeeping, when what callers do with it is end a login. So I'm renaming them to isIpBlocked, resetFailedAttempts, getSession and revokeSession. The other side is the check helper. The project now has checks.ArgChecks, whose methods mirror Kotlin's intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. This class still imports the support variant and calls checkNotNullValue. I'm switching the import and using checkNotNullExpressionValue wherever the value comes from an expression rather than a parameter. The ip checks keep plain checkNotNull, and their labels stay the same.

I could keep the old method names as thin aliases that delegate to the new ones. That would leave two names for every operation, which is the confusion I'm trying to remove. Since the whole project is being updated together, a clean rename is simpler. I also considered leaving ArgChecks in the support package. But the other classes that use the check helper now import checks.ArgChecks, and support still holds things like Pair, so it's clearer for this class to follow the new location. Whether the old support.ArgChecks can go away entirely still needs a look across the project.

A few details must survive untouched. getSession still has to short-circuit null and blank tokens before the map lookup, and revokeSession still has to ignore them. Dropping "Valid" from the name must not drop any check the lookup performs. The PBKDF2 settings the comment describes (10000 iterations, 256-bit key, 44 Base64 characters) stay as they are, so stored hashes still match. The extension still keeps its dot and is lowercased with Locale.ROOT. I also use ArgChecks.capacityFor when building the allowed-extension set, so I need to confirm the new checks.ArgChecks provides capacityFor with the same meaning. Otherwise this class won't compile after the import switch.

Callers have to follow. Whatever handles HTTP requests probably calls isBlocked, resetAttempts, getValidSession and removeSession. HttpServer is already being reworked in the same effort, but I still need to search the project for every call site, including the request-handling task classes, and update them to the new names. Any other code that imports support.ArgChecks and calls checkNotNullValue needs the same treatment.

Tests should pin down behaviour under the new names. isIpBlocked(null) should throw the NullPointerException that checkNotNull produces. After enough failures, resetFailedAttempts should leave isIpBlocked false. getSession and revokeSession should accept null and blank tokens without throwing, and getSession should return null for them. Hashing a fixed password with a fixed salt should give the same 44-character string as before, and an upload named "Song.MP3" should still yield ".mp3".